The video list adapter is hard to read and maintain. Its five broadcast receivers are public fields named only by number, so anyone reading the activity's unregister loop cannot tell which receiver handles search, deselect, private, delete or save. The activity's own reset receiver has the same problem. Inside the adapter, many locals carry meaningless suffixed or placeholder names, and the debug log tags are arbitrary strings that are awkward to filter on. I want descriptive names throughout and log output tagged by component. Behaviour must stay exactly the same, and every receiver must still register and unregister correctly.

Today VideoAdapter exposes five public receivers, mMessageReceiver1 through mMessageReceiver5. The constructor registers them for "search", "toVideoAdapter", "private", "delete" and "save", and the second constructor registers only the first one for "search". MainActivity reaches into each adapter to unregister all five, and it keeps its own mMessageReceiver7 for "reset". Nothing in those names tells a reader what a receiver does. The same holds for the locals: video_2, unused, unused2, e2, sor, i2, it2, index2, param1 and param2. The enhanced-for variable `list` holds a Video, not a list. The delete helper declares `permission`, sets it to false and then immediately overwrites it with the result of delete().

I am going to name each receiver after the broadcast it handles: searchReceiver, deselectReceiver, privateReceiver, deleteReceiver and saveReceiver in the adapter, and resetReceiver in MainActivity. Those fields are public and used across files, so the register calls, the unregister loop in MainActivity and the activity's own register and unregister of the reset receiver must all change together. If one is missed, the code fails to compile instead of failing quietly, which makes this rename low risk. I will still search the project for any other reference to the old names before finishing.

For the locals, the simplest fix is to drop the numeric suffixes wherever the unsuffixed name is free in that scope. In SynThumbnail I rename the field to `video`. That would collide with the varargs parameter, so the parameter becomes `videos`. The field `i` is a different name and is unaffected. The two empty catch blocks both become `ignored`; they are separate scopes, so reusing the name is fine. In the constructor, a second `for (int i ...)` follows an earlier loop that also uses `i`. Each loop scopes its own variable, so that works. In the click handler, `it2` becomes `it`, and in the folder-expand method `index2` becomes `index`. I need to confirm that no `it` or `index` is already declared in an enclosing scope there. In deSelectAll the loop variable becomes `video`, which is only safe if that method has no `video` parameter or local, so that needs a look too. param1 and param2 become imageParams and videoParams because they are applied to imageView and videoView. The extension whitelist becomes videoExtensions.

In deleteRecursive, I collapse the dead initialisation into a single `boolean deleted = fileOrDirectory.delete()`. The message text stays the same and still prints the same value under both labels. That is a separate question, and I am not taking it on in a rename.

The only change anyone outside the code will notice is the log tag. "test63" and "TEST63" both become "VideoAdapter". Anyone who filters logcat on the old tags will need to update their filter. I think that is acceptable, and it is the point of the exercise.

A test should pin down behaviour, not names. After the rename, the adapter still has to filter on a "search" broadcast, clear the selection on "toVideoAdapter", and hide or restore the selection on "private". It also has to delete the selection on "delete" and write save.dat in mode 0 (save2.dat otherwise) on "save". MainActivity's teardown must unregister all five receivers from both adapters without throwing, and "reset" must still set the flag that makes onDestroy skip the save broadcast. A clean build plus those broadcast round trips covers it.